The action sheet content reads its details state through the MutableState and State interfaces, while the classes that build and pass that state now use c1_2 and y2_2. The sheet should use the same state types so the shared state holder still casts and reads correctly.

Right now ActionSheetContent casts this.data to MutableState and keeps it in a State local. It then reads that local through getValue on every drawing pass. Related classes now hold their state as y2_2 fields and c1_2 holders: ScrollThresholdListener, ScanOnboardingBox, CursorModeProvider and StateToggle. ScanOnboardingBox assigns a c1_2 to a y2_2 field, so c1_2 is probably the mutable holder and y2_2 the readable view. I want to cast to c1_2 and keep the local typed as y2_2, which keeps the existing read-only use intact. I do not want to widen the local to c1_2, because this content never writes the state.

The imports switch to the runtime's c1_2 and y2_2, and nothing else in the method needs to change. Whatever populates this.data still needs a look to confirm it passes a c1_2. If it does not, the cast throws. Some classes, such as SectionBuilder, still take MutableState in their constructors, so I am not assuming every type in the project is consistent yet. A test should check that the sheet renders and reflects state updates through getValue.